The capture and editing tests only pass under Robolectric's native graphics mode, because they check the colours of real pixels. Photos are written in a solid colour and read back to compare against it. We want the suite to run under the default legacy graphics mode instead. There, decoded bitmaps carry no real pixel data, so colour checks mean nothing. The tests should still prove something real. A picture saved to the gallery must be an actual decodable image of the expected size, and a file that is not an image must show up as a failure rather than pass silently.

Right now `photo(file, color)` fills a 40×30 bitmap with `eraseColor(color)` and writes it as a PNG. `Gallery.pictures()` queries the media store and decodes every row into a non-null `Bitmap`. The `near` helper compares red, green and blue channels against a colour with a tolerance below 60, to absorb JPEG loss. All of this assumes real pixels. Under legacy graphics, decoding gives back a shadow bitmap whose pixels don't reflect the file. The colour argument and `near` therefore only look like checks. I'm dropping the colour parameter from `photo` and removing `near`, and the imports of `Color` go with it.

There is a catch in the legacy mode that I need to close. `ShadowBitmapFactory`, as I understand it, by default turns any stream into a bitmap, even when the bytes aren't an image. So `pictures()` would happily report a decoded bitmap for a garbage file. I'm calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` inside `pictures()` before decoding, so an undecodable entry comes back null. The return type becomes `List<Bitmap?>`, and callers that expect a real image assert with `!!`. That is how the saved snapshot in the capture test gets pinned: it must decode, and at 1080 by 1439. I'm keeping the flag inside the helper rather than in each test so that every caller gets the strict behaviour. The setting is static, though. I still need to check whether Robolectric resets it between tests or whether it could leak into tests that rely on the lenient default.

The callers change along with this. The tests that used `photo` lose the colour argument. The `@GraphicsMode(NATIVE)` annotations come off, and colour-based assertions are replaced by structural ones. For the three-shot layout, the new check is which overlay cell holds a drawable. The grid view test records the lines drawn on a `Canvas` instead of sampling pixels. The sticker test reads the shadow bitmap's draw description.

Tests should pin down three things. The gallery snapshot must decode non-null with its exact dimensions. Each shot must land in its own cell and no later one. A non-image file in the media store must surface as null rather than a fake bitmap.